In UsageRequest, the field that holds the item id from the server's usage response is named id2. The name says nothing about what it holds. That makes the matching logic for amountViewed, amountUsed and lastViewed hard to follow, and it is easy to confuse with other ids. The field should get a descriptive name, with no change in behaviour.

UsageRequest reads key/value pairs from the server response. When the key is "id" it stores the value in id2. Each later "amountViewed", "amountUsed" or "lastViewed" key then loops over feedList's items and updates the one whose getId() equals that stored value. The existing comment already warns that the id has to arrive before the stats attributes, because otherwise they land on the item with the previous id. With a field called id2, a reader cannot tell that this field carries that ordering dependency, or what kind of id it is. Since it holds the content item's id, I am renaming it to contentId.

This is a pure rename. The ordering quirk stays the same, the per-key loops stay the same, and the parseIntOr fallback to 0 stays the same. I am not merging the three nearly identical loops into one helper, to keep the change small. The field has package-private access, so other classes in the package could touch id2 directly. I still need to search the project for references and update any I find. Because no behaviour changes, a test should confirm that stats following an "id" key update only the matching feed item, and that unparseable counts still become 0.